The test code reaches the chooser's navigation host in more than one place by repeating the same fragment-manager lookup and cast on fragment_container1. I want a single shared way for tests to get that host. Then the container id or host type only needs updating in one place.

SwitchActivityTest's destination helper currently looks up fragment_container1 in supportFragmentManager, casts it to NavHostFragment and reads navController.currentDestination. PayTest repeats the same lookup and cast to get at the SwitchFragment through childFragmentManager. Both tests depend on the same detail of SwitchActivity's layout. If that layout changes, every copy breaks separately.

The shared test helper file already holds chooser(), which builds SwitchActivity with Robolectric. I'll add a navHost(activity) function next to it that does the cast. It gets a short comment saying the host holds SwitchFragment, PayFragment and SettingFragment. Then destination becomes a one-liner over navHost, and PayTest assigns host from it. The NavHostFragment import moves out of SwitchActivityTest into the helper file. PayTest probably still uses the type for its host field, so its import likely stays. Test behaviour should not change, so the existing tests are the check: the destination assertions and the pay flow should pass as before.